The "my publish" screen test is brittle. It checks how many videos the whole catalog holds after an edit and after a delete, which only works while this teacher's videos are the only ones in the backend. Once other users' videos are present, the counts stop meaning "my videos". The test should count only the signed-in teacher's videos. It should also use the shared row-lookup helper in a simpler form that needs only the list and a position, so the same helper can serve the new topic-editing test.

Today the test signs in a teacher and seeds 21 videos. It checks that the list pages by 20 and shows the newest first, and that a refresh after a server-side delete brings "第20课" to the top. It then edits and deletes a row through the long-press menu. After the edit it asserts that Catalog.get().videos.size() is 20, and after the delete that it is 19. Those totals cover every video in the fake catalog, not just this teacher's. That assumption probably no longer holds once other teacher tests, such as the topic test that seeds its own videos, share the same backend or seeding helpers.

I change the test to keep the id that teacher("王老师", true) returns. That means the base-class helper has to return the signed-in user's id; I still need to confirm it does, or make it do so. The two count checks then filter the catalog by v.userID equals that id. This asks the real question, which is how many videos belong to this teacher. I could clear the catalog before each test instead, but that hides the problem rather than stating the intent. Filtering by userID also keeps the assertions correct if other fixtures add videos later. The expected numbers stay at 20 and 19, because this teacher's own videos still number 20 after the first delete.

The other part is the row helper in the base test class. It currently takes the activity, the RecyclerView and a position. The new topic test calls row(list, 0) on a ChoosePublishActivity list. So I am moving the helper to a two-argument form, and this file has to follow: every row(mine, list, …) call drops the activity, and the local title helper loses its activity parameter too. I need to check that the helper really does not need the activity, for example to scroll the list or run layout on the main thread. If it does, it has to get that from the list's own context. Any other callers of the old form also need updating.

The test should still pin down the same behaviour. It should check that the first page holds 20 items and that the 21st loads once row 19 is reached. It should check the newest-first order, that a refresh reflects the server-side delete, the edited title "第20课（修订）", and the "删除成功" toast. The per-teacher counts should be 20 after the edit and 19 after the delete, whatever other users' videos exist.